Inline code spans currently depend on an in-house color helper and a theme package that live outside the markdown code module. This coupling should go away. The span needs to take its code theme from the markdown code package and use standard AndroidX color utilities, while rendering exactly as it does today.

Right now CodeStyleSpan imports CodeTheme from a top-level theme package and ColorUtils from a custom color package. When drawing, after applyCodeStyle(tp), it sets the background to ColorUtils.withAlpha(tp.color, 25), so the background follows the text color. The theme class belongs with the markdown code rendering, and the alpha helper duplicates something AndroidX already provides. I'll point the import at app.markdown.code.CodeTheme and switch to androidx.core.graphics.ColorUtils.setAlphaComponent. Keeping a one-line wrapper would leave the dependency in place for no benefit.

Before swapping, I need to check that withAlpha takes an absolute 0–255 alpha, as setAlphaComponent does, and not a fraction or percentage. Otherwise the background tint changes. Other files probably still import the old CodeTheme and ColorUtils, and the module needs androidx.core available, so those have to be moved or checked too. A test should confirm that after drawing, bgColor keeps tp.color's RGB with an alpha of exactly 25.